The response model QuestionData.Question2, and the other fragment-holder models, expose the GraphQL type name as a Kotlin property called `__typename`. The leading double underscore reads badly in Kotlin, clashes with normal naming style and makes call sites awkward. We want the property called `typename` on the model and everywhere the adapters build or read it. The JSON stays exactly as it is: the wire key remains "__typename" in both parsing and writing, and a missing type name is still reported under that key.

FragmentHolderAdapter reads the object in two passes. First it loops over `selectName(RESPONSE_NAMES)`, storing slot 0 into a local `__typename` and breaking on anything else. It then rewinds the reader and lets `SubscribableEntityAdapter.resolve` parse the whole object as the fragment. Only after that does it check for a null type name and call `missingField(reader, "__typename")`, before building `Question2(__typename = ..., questionFragment = ...)`. On output it writes the name "__typename", then `value.__typename`, and then lets `SubscribableEntityAdapter.writeValue` put the fragment fields into the same object.

The rename covers the Kotlin side only: the local variable, the named constructor argument and the `value.typename` read, plus the comments that refer to the property. The string literals in `writer.name("__typename")` and `missingField(reader, "__typename")` have to stay as they are. They are the JSON field name, and changing them would break the wire format and change the error text. RESPONSE_NAMES probably holds that same key, so it stays too. I keep the order of the checks exactly as it is, so a failure inside the fragment still surfaces before a missing type name.

The Question2 model has to rename its property to match, and so do the sibling adapters that build or read it. A quick search for leftover `.__typename` property accesses is worth doing. Tests should check three things: a round trip still produces a "__typename" key next to the fragment fields, an object without it still fails through missingField naming "__typename", and a broken fragment still wins over a missing type name.